Saved records are currently reached through several scattered storage helpers with inconsistent names. The installed-app screen and the APK details screen read from one of them, and the transfer screen reads from another. The uninstall records and the send and receive records should all be kept in one store with a consistent read/save API. Deleting a transfer or receive record must keep the remaining ones across restarts.

Today TransferFragment imports ApkRecordStore from the store package. It reads send records with getTransferRecords. When a row is deleted, it removes that row from listShow and passes the leftover list to deleteTransferRecords or deleteReceiveRecords, depending on type. Those names suggest deleting, but the calls really hand over what survives. Other screens take ApkRecordStore from an apkdata package with load and save. I want a single record.ApkRecordStore that keeps each list as JSON in shared preferences. It would expose paired get and save calls for the uninstalled apps and for the send and receive lists.

For this fragment I switch the import to record and read via getSendRecords. Deletion should call saveSendRecords or saveReceiveRecords with the remaining listShow, which says what actually happens: the whole list is overwritten. A list that was never saved reads as null, and getTransferData already treats null or empty as "show view e". Deleting the last row saves an empty list, which reads back as empty rather than null. A test should check that after a deletion only the remaining records reload, for both type 0 and the receive branch. The receive read path probably also needs checking for the matching getReceiveRecords call.